The LiveData that holds the meeting this device is currently in is named `generatorLiveData` on the meetings handler interface and its singleton. The name says nothing about what it holds, and callers work around it: some name their local variable `meetingGenerator`, others `generator`, others `velveRex`, and a comment on the interface has to explain that it is "the meeting this device is in". Please rename the property so that it plainly says it holds the current meeting, and update every caller. Nothing about what the meeting UI, analytics or invite handling do should change.

The interface MeetingsHandler2 declares `generatorLiveData: MutableLiveData<VelveRex>` with the doc comment "The meeting this device is in, or null." The `MeetingsHandler` object overrides it with a plain `MutableLiveData<VelveRex>()`. Many places read `.value` or observe it. In the active meeting fragment, `VelveRexFragment`, almost every action does this: flipping the camera, the title, permission checks, the dialog callbacks, screen share, the speaker, the microphone, refreshing the buttons, the end button and the mute-forced dialogs. The name "generator" does not match any of these uses, so I will rename the property to `currentMeetingLiveData`, which matches the doc comment.

The simplest choice is a straight rename on the interface and the object. I could instead add a new property and keep `generatorLiveData` as a deprecated alias. But every caller is in this project, so an alias would only keep two names for one thing. I will update all callers at once.

`MeetingsHandler` also has an accessor, `getGeneratorLiveData`, which returns the same object. I am leaving its name as it is for now, probably because something still calls it. I will check its users before removing or renaming it. I will only point its getter at the renamed property, so it still returns the same LiveData instance. Local variable names in callers such as `meetingGenerator` and `generator` also stay unchanged in this pass, to keep the change mechanical.

Besides `VelveRexFragment`, these callers have to move to the new name:
- the participants views fragment (initial population, main view choice, lock and unlock, publisher added and updated)
- `MeetingCardFragment` (join analytics, info-shared tracking, and the observer on the my-room details)
- `IncomingMeetingHandler` (it sends an invite to the waiting slot when a meeting is active)
- `ParticipantsAdapter`
- `VelveRexAnalyticsReporter`
- `ParticipantsTabFragment` (both its observer and its one-time read)

Some of these go through injected providers typed as `MeetingsHandler2`: `meetingProvider`, `participantProvider` and `meetingsHandlerGetter`. Any test fakes or mocks of that interface will also need the new property name. I still need to check the test sources and any other implementers.

There is one edge case worth noting. The fragment's observer comment says each new meeting value adds fresh subscriptions to `disposablesHandler`. That behaviour should stay the same, because the observed object is the same instance under a new name. Null handling also stays the same: every caller keeps its `?.let`, `?: run` or null check, so a missing meeting still gives the same fallbacks. For example, `handleEndButtonClick` still finishes the activity when there is no active meeting.

Tests should confirm that the change is only a rename. On `MeetingsHandler`, setting `currentMeetingLiveData` should be visible through `getGeneratorLiveData`, because both return the same instance. `IncomingMeetingHandler` should still send a new invite to the waiting slot when the current meeting value is non-null, and take the other path when it is null. A fake `MeetingsHandler2` used in the fragment tests should compile against the new name, and the flip and end button handlers should still act on its current value. Everything else is checked by the compiler, since leaving any reference to `generatorLiveData` would break the build.